The modifier type used by the lazy-list composable lambda holder k_2, and by its callers, lives in a coroutines package where it does not belong. It should come from the package that holds the Compose modifier types, so that the type's location matches what it is and stays consistent across the code that uses it.

Today k_2 is a He.e holder whose comment says it re-invokes with the changed flags updated. It declares its modifier field and its first constructor parameter as app.club15.coroutines.o_2. That class is a UI modifier, not anything to do with coroutines, so it sits in the wrong package. The fix is to refer to it as c0.o_2 everywhere it is used, not to keep a forwarding alias in the old package. An alias would leave two names for one type and risk mismatched signatures. In this file only the field type and the constructor parameter change. The assignments, the other fields (state, itemConfig, contentPadding, and the rest) and both changed flags stay as they are.

Other code has to change with it. Another file already replaces its app.club15.coroutines.o_2 import with c0.o_2. Every remaining import or fully qualified use of the old name probably needs the same update before the build compiles. The class itself probably also needs to be moved into c0, which still needs a look. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that building k_2 with a c0.o_2 modifier still hands that modifier to the composable unchanged.